Stopping the print agent service while its loop is running can make it look like a backend failure, with a "Reconnecting…" notification and an error state. It can also leave printer drivers open. Heartbeat failures are swallowed silently too. Stopping should end quietly with drivers closed, and status errors should surface to the caller.

Today `Api.status` wraps everything in `runCatching` and returns a default `StatusResponse`, so a revoked token or a 502 never reaches the loop's error path. I want it to rethrow like the other calls so the agent shows the backend error. Once it throws, cancellation also comes through the loop's catch blocks. `CancellationException` is an `Exception`, so a stop that lands mid-request probably falls into the generic handler. That bumps `failures`, logs, and shows "Reconnecting…". On top of that, `onDestroy` closes the drivers before it cancels, so any driver the loop opens in between stays open.

I'll catch `CancellationException` before the generic `Exception` handler. It closes the loop's drivers and rethrows, which keeps structured cancellation intact. Swallowing it or checking `isActive` would not work as well. The tests pin this down. After destroy, the state still reads "Running, 1 printers" and no "Reconnecting…" notification appears. `ApiTest` expects `status` to throw for both the 401 and the 502. `MainActivityTest` expects an unreachable backend to show the backend-error message.